The geometry slider asks for the name of the geometry it is given (its `rows` value), but nothing answers that call. A lookup is needed that gives each geometry type, from the eleven pattern modes through the adjustable values to the reset, a readable name.

`CustomSliderView.setData` calls `i1_2.q(geometry.rows)` twice and drops the result. Today `i1_2` holds only small float helpers and has no `q`, so the call has nothing behind it. The geometry selector's store in `z_2.e()` numbers its entries 1 to 23. Rows 1 to 11 are the pattern modes in order. Rows 12 to 22 are zoom, spacing, angle, size entropy, angle entropy, rotation, angle rotation, dispersal, spacing x, spacing y and size increase. Row 23 is the reset. The names should follow that order exactly.

I'll use a static string table indexed by `rows - 1`. That is more compact than a switch and easy to check against the list in `e()`. Zero means "none" and has no name, so `q(0)` fails by indexing out of bounds. The doc comment will say so rather than inventing a placeholder. A test should pin `q(1)` to "MODE_0", `q(11)` to "MODE_10", `q(12)` to "ZOOM", `q(23)` to "RESET", and `q(0)` to a throw.